The home screen's sleep card hides valid sleep readings. A night with any light sleep under one hour (for example 0 hours 40 minutes of light sleep) shows no reading at all, even though deep sleep and total sleep have real values. The card should show the reading whenever a sleep record exists and is not entirely zero, matching how EquipmentFragment decides there is no record. Separately, the scrolling info widget restarts its auto-scroll animation on every recomposition. It should start once per set of scroll data.

The sleep condition in SkinAndSleepDataWidget is a chain of safe-call comparisons. If sleep is null, the final check sleep?.sleepDurationM != null fails, so nothing is shown. That part is fine. If sleep is non-null, every "X != null || …" clause is trivially true, and the only test that still matters is lightSleepDurationH != 0. The comment above it admits this. So a record with zero whole hours of light sleep is treated as missing, whatever its minutes, deep sleep or total say. I'll replace the chain with what is actually meant. The check becomes sleep != null, then "not all six durations are zero". An all-zero record counts as no record, as EquipmentFragment does. A direct null check also gives smart-casting, so the branch can read sleep's fields normally. I'll update the comment to describe the new rule. It's worth checking whether these duration fields are nullable. If they are, a null field now counts as "not zero", and the text would print "null", so that probably needs handling.

In ScrollInfoWidget, startAnimator(scroller, scrollData, currentScroll) runs directly in the composable body. That means it runs again on every recomposition, and each run probably launches another animation loop. Wrapping the call in LaunchedEffect keyed on scrollData starts it once per data set and restarts it only when the data changes. I still need to check whether startAnimator launches its work in scroller. If it does, an earlier loop would outlive the effect's restart, and the call might need to run in the effect's own scope.

Tests for the sleep text should cover several cases. A null record hides the reading, and an all-zero record also hides it. A record with 0 hours and some minutes of light sleep shows it, and so does a record where only the total is non-zero.